In JobsTest, the settings test is named for toggling music, and its assertion message blames "music off" for a cut waiting for fire. The setting it actually exercises is the auto-cut option. The test name and message should name auto cut, so a failure points readers at the right setting.

The test drives into play and opens settings with SOFT_RIGHT, DOWN, FIRE, then expects state 0x16. It toggles options, resumes, moves to side 10 and holds into the field. It then asserts that Board.pendingSwap is false until FIRE is pressed, and true after that. That behaviour belongs to an auto-cut setting: with it off, a cut waits for the player to fire. The method name settingsToggleMusicAndSoundAndSaveThemOnLeaving and the message "with music off a cut waits for fire" both say music. That misleads anyone reading the test or a failure report.

I am only renaming the method and rewording the message to say auto cut. The key presses and the assertions stay as they are, so the test still checks the same thing. Nothing else should depend on a JUnit test method's name, but a quick search for the old name costs little. The settings labels elsewhere probably deserve a look too, to confirm they say auto cut.